The podcast activity's menu handling and playlist-expansion code declare a number of single-use local variables. These include a shared repeatMode declared at the top of the options-item handler, a shuffleMode declared inside each shuffle case, and a temporary expandedPlaylist that is set and then passed straight on. They add clutter, stretch the switch statement, and make readers check whether the values are used anywhere else. I'd like these spots tidied so each value is passed directly where it is used. Behaviour must stay exactly the same: the same playlist, shuffle and repeat settings are applied in the same order.

Right now the options-item handler declares Playlist.RepeatMode repeatMode near the top, beside consumed, itemId and intent. In each of repeat_mode_off, repeat_mode_single and repeat_mode_all, inside the playlist != null branch, it assigns an enum constant to repeatMode and then calls setRepeatMode(repeatMode, null). The shuffle_mode_on and shuffle_mode_off cases are similar: each opens a braced block, declares a local Playlist.ShuffleMode shuffleMode, and passes it to setShuffleMode(shuffleMode, null). Near line 1460 the expander builds a Playlist into expandedPlaylist, which is handed at once to Podcast2883_PlaylistManager.setCurrentPlaylist. None of these locals is read a second time, so they are only noise.

My plan is to inline each one. I pass Playlist.RepeatMode.OFF, ONE_TRACK and ALL_TRACKS, and Playlist.ShuffleMode.SHUFFLE and SEQUENTIAL, straight into the calls. I call setCurrentPlaylist(expander.build()) directly, and I drop the now-unused repeatMode declaration. I could instead have hoisted a single shuffleMode next to repeatMode and kept both. That would still leave a variable that is written and read on one line, and it would widen its scope, so direct arguments read better. I keep the braces around the shuffle cases, since they hold the consumed = false comment and cost nothing. It also leaves the cases easy to extend later.

There are a few edge cases to check. expander.build() must still run exactly once and before the putExtra calls, and inlining keeps it at the same point in the sequence. Removing the shared repeatMode is only valid if nothing later in the handler reads it. I need to search the rest of that method to confirm, and the compiler will flag any leftover use anyway. The else branches for a null playlist stay as they are. The consumed handling also stays the same: false for the shuffle items, default true elsewhere.

No other file needs to change. For tests, I want to pin down that each menu id still calls setShuffleMode or setRepeatMode with the matching enum value and a null second argument. The shuffle items should still return false. The repeat items should still skip setRepeatMode when playlist is null. The expand path should set a current playlist built from the expander with repeatMode OFF and the shuffle mode from getPlayOrder().